The hand planner gives wrong answers in several cases. When the same solver object solves a second hand, it keeps the moves from the first solve and counts them again. After 100 complete move sequences have been stored, the planner forgets most of them. A run in row 1 that reaches the end of the row is not removed as one move. When no best candidate is found, the fallback plan never lists four-of-a-kind moves. I want each solve to start fresh and each tile counted exactly once, so that computer players plan and bid on correct move counts.

I have four separate faults in `PatternSolver`. All of them make the planner claim the wrong number of moves or tiles. First, `solve` copies the source tiles and sets `type`, but it never empties the group lists: `prefixMoves`, `spareMoves`, `leadMoves`, `tripleMoves`, `straightMoves`, `pairStraightMoves`, `pairMoves` and `singleMoves`. A second solve on the same instance therefore appends to the old moves. The fix is to clear all eight lists at the top of `solve`, before the type moves are emitted. I should also check whether other per-solve state, such as `moveLog`, `candidateCount` or `bestCost`, is reset somewhere. I haven't confirmed that it is.

Second, the search stores every complete move log in `candidates`. When `candidateCount` reaches `candidates.length`, it wraps to 0. `finishSearch` only reads the slots below the current count, so after a wrap most of the stored logs are ignored. I could grow the array, but that makes memory unbounded. Instead I clamp the index to the last slot before storing. After the increment the count then sits at the full length. The earlier logs stay, only the newest one replaces the last slot, and `finishSearch` reads all of them. The move is still popped afterwards, as before.

Third, in the scan over `tokens[1]`, a run grows one rank at a time. It is only closed, and its range removed through `TileRuns.buildRange`, when a token breaks the sequence or has a rank above 14. If the run reaches the last token, the loop ends on `j < tokenCounts[1]` without ever removing those tiles. The fix is to let `j` reach `tokenCounts[1]` and treat the row's end as a break. I must test `j == tokenCounts[1]` first, so `tokens[1][j]` is never read past the row.

Fourth, in the fallback path where `list.size == 0`, the emit chain goes straight from `removeOverflow` to `emitPairMoves`. `leadMoves` is never filled there. Callers count tiles as roughly `cardCount()` plus 2 per prefix move plus 4 per lead move. So four-of-a-kind groups are probably split into smaller groups or counted inconsistently. I'll insert the column-move step into the chain after `removeOverflow`, feeding `leadMoves`, so later steps only see what is left over.

Some related bugs probably sit in other files: row sorting in `TileRuns`, the per-call seeding of the random generator, the divisor in `MeldFinder`, and seat handling in the deal. I'll check each of those separately. For this class, the tests should solve the hand 3,21,4,22,5,23,6,24,15,16,17 and expect a `bestCost` of 1. Then they should solve that hand again on the same instance and expect exactly one prefix move and one spare move. The existing check, that the claimed tile count never exceeds the hand size, should keep passing.